The display code in this canvas class builds its on-screen text in a very roundabout way. It wraps values in nested `String.valueOf` calls, temporary `StringBuffer` chains and `concat` calls. Examples are the round and track header, the position and points labels, the option rows for sound, name, tag, team and level, the credits version line, the lap-time formatter and the resource path for graphics. This makes simple labels hard to read and review. I want these expressions rewritten as plain, readable string building. Every piece of text on screen, and every resource path, must come out exactly as it does today.

Today almost every composed label in the canvas goes through the same heavy pattern. One example is `String.valueOf(String.valueOf(new StringBuffer(String.valueOf(String.valueOf(x))).append(...)))`. Another is `String.valueOf(String.valueOf(a)).concat(String.valueOf(String.valueOf(b)))`. The outer double `String.valueOf` on something that is already a String adds nothing. The inner one only turns the value into its text form, which ordinary `+` concatenation does anyway. The result is that something as simple as "round letter, dot, track number" takes a full line of noise. The same shape repeats in the season screen, the menu rows, the time formatter and the graphics loader.

My plan is to write each one as direct `+` concatenation with a String operand on the left. I prefer this to keeping an explicit `StringBuffer`, because the compiler already generates the buffer for `+`, so nothing is gained by spelling it out. I also don't want a new helper method, because these are one-off labels. The other display classes are getting the same treatment, so the style stays consistent across the project.

Equivalence is what I need to watch. For the round header, `selectedTrack + 1` has to stay in parentheses. Otherwise the string on its left would turn it into the track digit followed by "1" instead of the sum. In the time formatter, `minutes + secText` is safe because `secText` is already a String, so the long is converted to text rather than added. The secText/fracText branches keep their `>= 10L` tests and their ":" or ":0" prefixes. The `centis > 60000L` cut-off that drops the hundredths is unchanged. The position line keeps `substring(0, 3)` followed directly by `seasonPosition` and the place suffix, with no separator. The round-one variant becomes the literal ". --", which is just ". " joined with "--".

The name and tag rows need particular care. `playerNameChars` and `playerTagChars` are char arrays. Adding a char array to a String with `+` would print the array's identity rather than its characters. So I keep an explicit `String.valueOf(...)` on those two, and only drop the redundant outer wrapping. Null handling is unchanged wherever a String ends up concatenated, because `+` and `String.valueOf` both produce "null". The credits version line is the one place where the value is passed straight through instead of concatenated. That matches today's output only if `version` is a non-null String, which it probably is, but I want to confirm its declaration.

The resource path for the graphics stream becomes "/MotoGP2/gfx/" + file, which is the same path. Nothing else in the class needs to change: the draw coordinates, colours, fonts and control flow around these calls stay exactly as they are. The sibling classes (the high-score screens and the standings code) get matching edits, so no call site depends on the old shape.

To test this, I would compare the rendered strings before and after for a few representative states. These are: round 1 against a later round for the position line; a selected track index so the header shows the summed number; the sound row with sound on and with sound off; a player name and tag so I can confirm the characters appear, not an array reference; and the team and level rows. For the lap-time formatter, the cases should cover seconds and hundredths below and at 10, so the zero padding is checked, and centisecond values on both sides of 60000. The graphics loader should still find its files under the same path.